StockWatchListItemView now exposes its horizontal scroller as a `scrollLayout` property, replacing the old getter function. The options watchlist fragment still calls the getter, so it no longer compiles. Update it so options rows keep tagging their layer drawing with the "options" type.

Today bindStockItem in OptionWatchListFragment gets the item binding and calls stockItemView?.getScrollLayout()?.getLayerDraw()?.setType("options"). It then binds displayStocks[pos], not the baseStock argument. StockWatchListItemView is switching from the explicit getScrollLayout() function to a read-only scrollLayout property backed by binding.scrollerLayout, so the old call breaks. The options adapter already reaches the same object through scrollLayout?.layerDraw?.setType(...). The fix is to move this call site to that form, with the null-safe chain and the "options" literal left as they are.

I'm also writing layerDraw as a property. That only works if ScrollerWatchListItemNew exposes it in a way Kotlin accepts as property syntax, and the adapter calls suggest it does. Nothing else in this method changes, including the displayStocks[pos] binding and its position-validity note. A test should confirm that a bound options row gets its layer type set to "options".